The client singleton's lazily created members (the applet API manager, the extension web API manager, the extension API manager, the native view manager and the list of init-status observers) are wired to initializer objects whose names are unclear and that probably do not resolve in this module. Until that is fixed, the class cannot be built or loaded reliably. Each lazy member should get a clear, private initializer that creates the right concrete object on first access, so the client builds cleanly and hands out the expected managers and an empty observer list.

Today the static fields `appletApiManager$delegate`, `extensionWebApiManager$delegate`, `extensionApiManager$delegate`, `nativeViewManager$delegate` and `initStatusObservers$delegate` are each built with `LazyKt.lazy(...)`. Each call takes an `INSTANCE` from a class named like `FinAppClient$appletApiManager$2`. Those names are hard to read and track, and I suspect the classes behind them do not resolve. If they fail to resolve, static initialization of `FinAppClient` fails as a whole, not just the one member. That is the core problem: every accessor depends on these five initializers, and they need to be real, readable code that lives with the class.

I want each initializer to keep the shape `LazyKt.lazy` expects, a `Function0` with a stateless `INSTANCE`, so the field declarations keep their form and laziness is preserved. I'll add five private static nested classes: `AppletApiManagerFactory`, `ExtensionWebApiManagerFactory`, `ExtensionApiManagerFactory`, `NativeViewManagerFactory` and `InitStatusObserversFactory`. Each extends kotlin's `Lambda` with arity 0 via `super(0)` and implements `Function0`. Their `invoke()` methods return, in order, a new `AppletApiManagerImpl`, `ExtensionWebApiManagerImpl`, `ExtensionApiManagerImpl`, `NativeViewRegistry` and an empty `ArrayList<FinCallback<Object>>`. That needs imports for the four impl classes, `Function0` and `Lambda`.

The code suggests other routes, and I'm passing on them. I could assign the objects straight to plain static fields. That drops laziness, so `FinAppClient.INSTANCE` setup would eagerly construct every manager, maybe before `application` is set. I could recreate top-level classes under the `$2` names, but that keeps the confusing naming. Anonymous inner classes would work too. Named, private, static nested singletons still take one allocation per field, but a stack trace will show what each one is for. Keeping them private stops anything outside the class from calling them to produce a second manager.

On edge cases, `invoke()` builds a new object every time it's called, but `LazyKt.lazy` in its default mode calls it at most once and caches the value, with synchronization. So each delegate still yields one shared instance. The factories hold no reference to what they create, and the lazy holder owns the result. The observer list is a plain `ArrayList` with no locking of its own, so concurrent adds and iteration depend on how `FinAppClient` guards it. I'll check that but not change it here. I also need each impl class to have a public no-arg constructor and to match the type the getters cast to. In particular, `NativeViewRegistry` probably has to implement `INativeViewManager`. Otherwise the getter's cast fails at runtime, not at compile time.

Beyond this class, I need to make sure the four impl classes exist in `com.syvonix.lib.applet.api.impl` with those constructors. Any leftover references to the old `$2` names elsewhere should go, and `$$delegatedProperties` should still list all five properties in an order that matches the getters.

A test should pin down several things. Loading `FinAppClient` must not throw. The first call to each getter must return the expected concrete type. A second call must return the same instance, so laziness and caching hold. The init-status observer list must start out empty. A concurrent first access from several threads must still produce only one instance per delegate.